The bottom-row menu button that opens GoldMallScene is hard to read and maintain. Its engine calls and fields use short, unclear names such as engine.j, engine.i, TextureOptions.b, a(...), f(), d(), L and e(), and its class comment refers to an unexplained "X". As a result nobody can tell which texture manager, touch handler or animation call is meant. The wanted outcome is that this button, like the other bottom-row menu buttons, reads in AndEngine's descriptive API names, with its behaviour, layout, atlas size and touch rules exactly as they are now.

Today SpeedButton builds a 64 by 512 BitmapTextureAtlas from engine.j with TextureOptions.b. It loads menu_gs_btn.png as a 1 by 4 tiled region through a factory method called a, then calls texture.f(). It creates an AnimatedSprite at (135, 725) using engine.i, overrides a(...) for touches, and switches on pSceneTouchEvent.d(). On move it checks the local point against this.L and this.e(). After construction it calls a(200L). These names carry no meaning. The class comment says the button never changes "X" on touch, which is opaque unless you already know what X is.

The sibling buttons BadgeMenuButton, MidMenuButton and ShopMenuButton are moving to descriptive names in the same pass. I want this class to match them so the whole button family reads the same way. The mapping follows from how each value is used. engine.j feeds an atlas constructor, so it is mTextureManager. engine.i goes to a sprite constructor, so it is mVertexBufferObjectManager. The overridden touch method is onAreaTouched, d() is getAction(), L and e() are mWidth and getHeight(), f() after region creation is load(), and a(200L) on the sprite is animate. The two-int factory overload is createTiledFromAsset. The comment's X becomes mCurrentTileIndex, since the siblings assign tile numbers to that field.

One point needs care. The siblings map TextureOptions.f to BILINEAR_PREMULTIPLYALPHA, but this button uses b, and BadgeMenuButton maps b to BILINEAR. I keep BILINEAR here rather than copying the menu_btn.png option, because changing the filtering option would change how the texture is rendered. The hit test keeps its strict comparisons, so a point exactly on 0, the width or the height still counts as outside. The comment about ACTION_DOWN running on every down stays as it is.

Nothing about behaviour should move. A check should confirm that the button still sits at (135, 725) and animates at 200 ms per frame. Its tile index should stay untouched on down, move and up, and the scene should switch only when the press is still armed at release. Other callers of SpeedButton probably use only the public sprite, but that still needs a look.